The supervisor row click listener on the user preview screen reaches its activity through an opaque holder field and reads a vaguely named type field. I want these accesses to use clear, descriptive names that match the rest of the codebase, with no change in behaviour.

Right now onClick casts holder.this$0.context to PreviewUserActivity and launches SupervisorDetailsActivity.createIntent with "supervisor" and "type" extras, taking the type from activity.type. The existing comment is the only thing that explains that this$0 is the owning adapter, and "type" says nothing about what kind of type it is. Related listeners are being moved onto the same conventions: a single createIntent factory name, and a DEFAULT_TYPE constant on SupervisorDetailsActivity. So I am renaming the holder's back-reference to adapter and the activity field to userType, not adding wrapper getters around the old names.

These are field renames, so the view holder and PreviewUserActivity declarations, and every other reader of them, have to change at the same time. Other holders that still use this$0, such as the return-invoice product one, need a separate look. The extra keys "supervisor" and "type" stay exactly as they are, because the details screen reads them. A test should click a supervisor row and check that the launched intent carries the supervisor and the activity's user type under those keys.